The in-app update download has several problems. A failed download leaves the updater stuck: the dialog does nothing, and the user cannot retry. A download that finished for an older update URL can be installed in place of the current one. Calling the download flow more than once causes duplicate completion callbacks and repeated install prompts. Completion broadcasts for unrelated or failed downloads are treated as success. The package should be fetched over https and kept in the app's own storage, not the shared Downloads folder. The spinner should stop when the dialog closes.

Right now `down()` only short-cuts to `installApk()` when `downloadStatus` is `STATUS_SUCCESSFUL` and `isComplete` is true. When the status is successful but `isComplete` is false, the nested if simply falls out: no install, and the else branch that starts a new download never runs. It also never checks whether the finished file belongs to the URL being requested now, so a stale package from an earlier update can be offered. I'm folding the three conditions into one: successful, complete, and `isSameDownloadUrl(downloadUrl)`. Every other case, including a finished download for a different URL, then drops into the normal path that starts a fresh download.

On the failure path the observer removes the download and clears `isComplete`, but `isDownloading` stays set. Another call is then probably treated as a download still in progress, so the user can't recover. I'll reset `isDownloading` next to `isComplete` before calling `onError()`. The dialog's `onError` is currently empty. In the dialog I'll show a "下载失败，请重试。" toast and move back to `STATE_DOWN_INIT` so the button works again.

`registeObserver()` registers the completion receiver on every call and re-registers the content observer as well. It only avoids creating a second `DownloadChangeObserver` instance. That is why completion callbacks and install prompts stack up. I'll use `observer != null` as the "already registered" guard and return early. I prefer this to unregistering and registering again each time, because the receiver and observer are meant to live for the whole download. Separately, the receiver reacts to every `ACTION_DOWNLOAD_COMPLETE`, and that broadcast also fires for downloads that failed. I'll ignore any id other than `downloadId`, and any download whose status from `downloadManagerPro.getBytesAndStatus(id)[2]` is not `STATUS_SUCCESSFUL`. Failures are already reported through the observer, so `onError` is not raised twice.

For where the file lives and how it is fetched: an `http` source URI gets rewritten to `https` before the request is built. The destination moves from the public Downloads directory to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` via `setDestinationInExternalFilesDir`. `installApk()` has to build its path from that same directory, or it would look in the old place. The trade-off is that a host that only serves plain http will now fail. With the reset-on-error behaviour that at least shows up as a retryable error rather than a hang.

Edge cases: `getExternalFilesDir` can return null when external storage is unavailable, and the existing `mkdir()` call would then throw. That needs a look. A download recorded before this change still has its name stored under `KEY_DOWNLOAD_NAME` but sits in the public folder. `installApk()` will no longer find it there, and what the `file.exists()` false branch does in that case still needs checking. In the dialog, the rotation animator is a local variable today, so nothing can stop it. I'll keep it in a field, cancel it in `onStop()`, and clear `isAnimateRunning` so it restarts when the dialog shows the downloading state again.

Tests should cover several cases. A failed download must allow a second `down()` to start a new request and must return the dialog to its initial state. A successful download recorded for a different URL must not install. Calling `down()` twice must produce one completion callback. A completion broadcast for a foreign id or a failed status must not trigger `onComplete`. An http URL must be requested as https, and the file must land in, and be installed from, the app-specific downloads directory.